The custom page activity can crash when the back key is pressed before its WebView exists. Its saved state also skips the framework's own saving, which may lose standard activity and view state. Back handling should be robust, and state saving should follow the normal Android contract.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking whether webView is null. The field can probably be null, for example early in the lifecycle or if setup fails. onSaveInstanceState already guards with webView != null, which tells me the code itself expects that case. A back press at that moment throws a NullPointerException instead of simply leaving the activity. I'm adding the same null check before canGoBack. The condition then falls through to the existing path after the if, which I assume hands back to the superclass as usual.

Also, onSaveInstanceState never calls super.onSaveInstanceState, so the framework does not save its own view and fragment state. I'll call super first and then let the WebView save its history into the same Bundle. The WebView keys should sit alongside the framework's. A test should press back while webView is null without crashing, and confirm that history restore still works after recreation.